The dashboard widget tests never cover the elevators widget in its working state. Today nothing checks that when Bluetooth is on, location is granted and the user is inside the region, the widget hides its settings prompt and lists the floors reachable from the selected floor. Add a job test for this, so that a break in the main elevator flow is caught.

WidgetJobsTest already opens the dashboard for a signed-in user. It finds a widget row by type and title and reads the row's RecyclerView children, as the departures test does with line numbers and destination names. The elevators widget only shows floors once three things are true: Bluetooth is enabled, fine location is granted and the beacon region is entered. Under Robolectric the default adapter is probably off and permissions are probably not granted. So the test first has to put the device into that state, using shadowOf on BluetoothAdapter.getDefaultAdapter() with setEnabled(true) and shadowOf(context).grantPermissions with ACCESS_FINE_LOCATION. Both calls must happen before openDashboard, because the widget reads these conditions when it binds. The region is expected to be entered as the repository starts, though I should confirm the test setup really behaves that way.

The test has two checks. The first is that layoutSettings is GONE, which means the prompt to turn things on is hidden. The second is that the first three txtElevatorName entries in elevatorsRecyclerView are "Parking -2", "Parking -1" and "1. floor", the floors reachable from the lobby. I use take(3) so the test does not depend on how many floors there are after those. Matching on the visible text, as the other widget tests do, checks what the user actually sees and is less fragile than going through the view model. I need to add imports for Manifest, BluetoothAdapter and shadowOf.